The FTP connect step still drives a client whose fields and methods have unclear one-letter names. Nobody can tell at a glance what it sets or checks. The rest of the FTP code, such as the keep-alive check and folder listing, is moving to Apache Commons Net. The connect step needs to produce that same client type so the session can be passed along. Connecting over plain FTP and explicit FTPS should keep working: the chosen port, encoding, passive or active mode and read timeout, and the wrong-password message. When no encoding is chosen, UTF-8 detection should actually take effect.

Today `doInBackground` builds an `FTPClient` or `FTPSClient` whose members have unclear names like `c_3`, `b_3`, `j_3`, `e(...)`, `A(...)`, `w()`. It sets the port, resolves the host through `InetAddress`, and connects. It checks the reply with `isPositiveReply`, logs in, and sets the file type with `F(2)`. It writes three fields directly for the transfer mode, then sets a flag when no encoding is configured. Last, it sets the socket timeout through a raw socket field. All of this works, but it is opaque. The keep-alive task is also switching to Commons Net `FTPClient`, so this task has to hand out the same type.

I am mapping each step to the named Commons Net call. The port goes through `setDefaultPort`, the encoding through `setControlEncoding`, and `connect(host, port)` resolves the host itself, so the `InetAddress` import goes. The reply check becomes `isSuccessfulCode(getReplyCode())`, the same helper the keep-alive task uses. Login, logout, disconnect and `isConnected` map one to one. The file type becomes `FTP.BINARY_FILE_TYPE`. The hand-written mode fields become `enterLocalPassiveMode` and `enterLocalActiveMode` rather than copying the three assignments, because those methods reset the related state together. The timeout becomes `setSoTimeout(20000)`.

One ordering point matters. The old code turns on UTF-8 detection after login, but Commons Net checks for UTF-8 during `connect`, so `setAutodetectUTF8(true)` has to come before `connect` when `config.encoding` is null. Otherwise it silently does nothing. I keep the other branches as they are. A bad greeting disconnects and returns false. A rejected login sets `passwordWrong`, logs out, disconnects and returns false. An `IOException` disconnects only if still connected and ignores a second failure. The comments need the new method names. Callers that hold the session, and the FTP helpers in the shared file utilities, probably also need a look so they expect the Commons Net type.

A test should start a local FTP server and connect with both plain FTP and explicit FTPS. It should check that a good login succeeds and that a wrong password sets the wrong-credentials outcome. It should also confirm that passive and active mode both allow a listing, and that an unreachable port returns false without throwing.